In SettingsChangeListener.onCheckedChanged, the permission and access branches copy the view model into a throwaway local before calling updateSettings, while the toggle branch calls it directly. This makes the handler noisy and uneven. The branches should read alike without changing behavior.

Today, cases 2 and 3 of onCheckedChanged assign this.viewModel to a local named model or model2. Each then maps the checked flag to an Allowed or Denied state and passes it to updateSettings with PermissionSetting.INSTANCE or AccessSetting.INSTANCE. Case 4 already calls this.viewModel.updateSettings(ToggleSetting.INSTANCE, checked) directly. The locals have no purpose, so I drop them and call through this.viewModel in every branch. I keep the computed state locals because they still make the ternary readable.

Behavior stays the same. The same field is read, the same arguments are passed in the same order, and each case still returns right after its call. The same kind of cleanup is happening in other classes such as SettingsCollector and PagerStateLambda. No test should need to change. Any existing check that toggling sends Allowed or Denied to the right setting should pass as it is.